The speedometer view class is hard to read and maintain. Its constructors take a parameter called only `i`. Paints are built with raw numeric flags and colours such as `1` and `-1`. Loop counters in the label drawing are named `i2` and `i3`. The needle drawing fetches the same bitmap into five separate locals and null-checks each one. There is also a leftover unused `Unit` assignment and its import. The code should be cleaned up so its intent is obvious, with exactly the same rendering and behaviour.

The view builds four paints in its three-argument constructor: arc, progress, text and needle. Each is created with `new Paint(1)`, and three of them get `setColor(-1)`. Both values are correct, but they hide their meaning. `1` is the anti-alias flag and `-1` is opaque white, so `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` say the same thing in words. The constructor parameter `i`, in both the three-argument form and the defaults-mask form, is really the default style attribute. I will call it `defStyleAttr` to match the `View` super constructor it is passed to. The mask logic stays exactly as it is: bit 2 nulls the attribute set and bit 4 zeroes the style.

In the label loop, `i2` is the label index and `i3` is the next index compared against `size`. I will rename them `index` and `next`. The loop shape stays the same: it starts at zero, draws, returns once `next > size`, and otherwise advances. The arc start formula, with its `* 30` and `+ 135` offsets and the `textBounds.width() / 2.0f` adjustment, is untouched.

`drawNeedle` is the noisiest part. It reads the `needleBitmap` field five times into `bitmap` through `bitmap5`, calling `Intrinsics.checkNotNull` on each copy. A single local, checked once, is enough. The field is only read here, and the method runs on the UI thread during draw, so all five reads see the same object. I will give the floats real names: `angle`, `pivotX`, `centerX`, `left`, `centerY`. I am keeping the arithmetic exactly as it is. `bitmap.getWidth() / 2` stays integer division, as it is now, because switching to `2.0f` would shift the pivot by half a pixel on odd widths and change rendering. The rotation still pivots at the bitmap's bottom-centre. The translation still adds `ViewModelUtils.dipToPx(10f)` horizontally and centres the bitmap vertically on a third of the height.

The `Unit unit = Unit.INSTANCE;` line after the animator listener does nothing, so I will remove it together with the `kotlin.Unit` import. I should confirm nothing else in the file uses `Unit` before dropping the import, or it will fail to compile. `Color` needs to be imported for `Color.WHITE`; the `Paint.Style` usages already show `android.graphics.Paint` is available, but I still need to check the `Color` import. The other Kotlin intrinsics imports stay, since `Intrinsics` and `DefaultConstructorMarker` are still used.

I considered going further: converting the label while-loop to a plain for-loop, or removing the `checkNotNull` calls entirely. A for-loop would read better, but I am keeping this change to renames and deduplication so it is clearly behaviour-preserving and easy to review. The one null check is worth keeping, because it still fails loudly if `needleBitmap` was never set before draw.

No behaviour should change, so a test should pin down the output. A screenshot or pixel comparison of the view at a few progress values would catch any drift in needle position or label placement, for example progress 0, a middle value and 1. A simple check that each paint has the anti-alias flag and a white colour where expected would also cover the constants. Constructing the view through each constructor, including the mask variant with bits 2 and 4 set, confirms the parameter renames did not change argument forwarding.